The composable replay wrapper still declares several of its captured arguments with opaque types: `p2.n0_2` for the value it calls `shape`, and `g0.k` for the interaction source in mode 4. Neighbouring wrappers and their callers now use the standard Compose types, `SolidColor` and `MutableInteractionSource`. This wrapper's constructors and replay casts therefore no longer match what callers pass. The wrapper should take and forward those standard types in modes 0, 3 and 4, so the code type-checks end to end and reads in familiar Compose terms.

`ComposableWrapper` stores a set of arguments in shared `Object` fields and switches on `mode` when invoked. It casts each field back to its expected type and calls the matching composable. Mode 0 keeps its value in `option`, and mode 3 calls `q5_2.g`. In mode 4 the call is a method on a `v9_2` receiver, not a static function. Today mode 0, mode 3 and mode 4 all declare and cast the `option` value as `p2.n0_2`. Mode 4 also declares and casts the `content` value as `g0.k`. The meaning of those two names is unclear from the names alone. This is the spot where the typing has fallen behind.

The related wrappers, `ContentWrapper` and `ComposableCallLambda`, have moved their equivalent `style` argument from `app.color.n0_2` to `androidx.compose.ui.graphics.SolidColor`. The image composables have moved to `Shape`, `RoundedCornerShape` and `MutableInteractionSource` as well. Once callers build and pass `SolidColor` and `MutableInteractionSource` values, this wrapper's constructors stop accepting them. Its casts would also fail at replay time if an old-typed value somehow got through. The wrapper has to agree with its callers and with the composables it calls.

My plan is a type-only replacement with no change in behaviour. Every `p2.n0_2` in the mode 0, 3 and 4 constructors and their matching cases becomes `SolidColor`. The `g0.k` in mode 4 becomes `MutableInteractionSource`, and I add the two imports. I'm keeping the existing parameter and local names, even though a `SolidColor` called `shape` reads oddly. Renaming it would spread the edit into every call site and the doc comments, and that belongs in a separate, deliberate cleanup. I'm also not introducing a common supertype or loosening the field types further. The fields are already `Object`, and the typed constructor signatures are what give callers compile-time checking.

The risk is in the casts. Because the slots are shared across modes, a mismatch does not show up at construction. It shows up as a `ClassCastException` when the composable is invoked on recomposition. So every constructor call for modes 0, 3 and 4 needs to pass the new types. I should also confirm that no code path writes a different type into `option` or `content` for these modes. I'm not changing the `changed` flag handling, where the lowest bit is set via `updateChangedFlags(this.changedFlags | 1)`, or the `defaults` passed through.

The other side needs checking. `q5_2.g` must now accept a `SolidColor` in the position where it took `p2.n0_2`. The mode 0 target must accept `SolidColor`. The method called on `v9_2` in mode 4 must accept `MutableInteractionSource` and `SolidColor`. Those signatures probably change together with this file, but I still need to look at each one, and at every site that constructs a `ComposableWrapper`. If `p2.n0_2` and `g0.k` have no other users afterwards, they may be removable, but that also still needs a look.

A test should build a wrapper in each of modes 0, 3 and 4 with a known `SolidColor`, and for mode 4 a `MutableInteractionSource`, then invoke it with a composer. It should assert that the target composable receives exactly those instances alongside the same modifier, enabled flag and body. It should also check that the forwarded changed flags have bit 0 set. That pins down both the typing and the unchanged forwarding behaviour.